The trip sync test fixture lists the onboard bar service under a code that probably does not match what the booking API actually sends. The fixtures should use the real service codes, so that the tests check the same mapping that travellers see.

The segment fixture in TripSyncStoreTest sets servicesABord to ["BAR"]. If the service mapping only recognises the API's real code, which I take to be "SBAR", this fixture is never mapped. Any assertion about onboard services then passes or fails for the wrong reason. I am changing the fixture value and not teaching the mapping to accept "BAR" too. A second alias would only hide mismatches between fixtures and production data. I still need to check that the mapping code and any other fixtures use "SBAR" consistently, and that nothing else in this test depends on the old string.

The same tightening applies in EchangeTest. The exchange confirmation check currently passes if some text contains both "Voiture 2" and "Place 7". I am making it require the exact label "Voiture 2 - Place 7, couloir duo vis-à-vis", so a wrong separator or a missing seat description fails. I also pass texts() as the failure message, so a failure shows what was on screen before the settle wait began.